With high-precision positioning switched on, the ship does not sit where it should on the map. The carrier fixes are plotted tens to hundreds of metres off, because they are drawn in a different datum from the map. The ordinary AMap location keeps overwriting them, so the ship jumps between the two sources. And when the service is started again for a different user, positioning stays logged in to the caster under the old account. Precise fixes should land correctly, take over while they arrive, and follow the current account.

Right now the initSDK listener in LocationService passes PosLib's lat and lng straight to updateLocation. PosLib works in WGS-84, while the map and the AMap locations fed in by locationTask are GCJ-02, so every carrier fix is shifted. I convert each fix with AMap's CoordinateConverter, from CoordType.GPS, before calling updateLocation. This uses the same library the map already depends on, so I don't need a hand-written offset formula. The fix also still goes through updateLocation with source 1 and true, as before, so everything downstream treats it the same.

The locationTask handler updates the ship on every AMap fix unless testing is set, so both sources draw at once. I gate it on a query to sdkTask, a new action 6 in handleMsg. The AMap fix is skipped when that query answers false, which is meant to be while precise fixes keep coming. I still need to make sure SDKTask implements action 6 with that meaning and that handleMsg returns the Boolean. When sdkTask is null, the safe call yields null, not false, so the ordinary location still works with high precision off. The edge I need to check is when precise fixes stop: the query must go back to allowing AMap fixes, or the ship freezes.

onStartCommand reads a new uid from the intent but never passes it to a running sdkTask. I send action 1 with the uid there. SDKTask.init then has to remember the account it logged in with. If a PosLib exists and the uid differs, it stops that PosLib through action 2 and builds a new one; for the same uid it does nothing. The test should drive the drawer's switch through initSDK against the NTRIP caster after a login. It should then check that the plotted fix lies within a small number of metres of the rover converted to GCJ-02, and not of the raw WGS-84 point.